CardConstraintLayout gets its rounded card background from a helper imported from a bare `ext` package, and every call passes the view in as an explicit first argument. That helper should come from the library's own `cab.tallano.snappuikit.utils` package, alongside `getColorFromAttribute` and `getDimenFromAttribute`, and be called directly on the view. The card's radius, colour and elevation must behave exactly as before.

CardConstraintLayout rebuilds its background from radius, cardBackgroundColor and cardElevation in four places: the cardBackgroundColor setter, the cardElevation setter, setAllCornerRadius, and the end of init after clipToOutline is set. Each call goes to `ext.applyCardBackground(this, …)`. That function lives outside the `cab.tallano.snappuikit` namespace that the other helpers here use. The explicit `this` suggests a top-level function rather than an extension on the view. I plan to import it from `cab.tallano.snappuikit.utils` and drop the leading `this`, so the calls read as receiver-style calls on the layout. That also assumes the utils version is an extension on a View with the parameter order radius, colour, elevation. I still need to confirm that it exists with that signature, and check whether other views still import the old `ext` function before removing it.

Nothing about when redraws happen changes. The setters still redraw on every assignment, so init may still draw several times. The final call in init stays, because a radius read at the top of init does not trigger a redraw on its own. A test should pin down that a card built with no attributes still gets its background, probably a MaterialShapeDrawable like the ride-state card test expects. It should also check that changing the colour or elevation afterwards keeps the current radius.